In GraphCache, the methods put, remove and copy each read CacheManager.flag into a local variable called b1. That name says nothing about what the value is, so the guard conditions are hard to follow. The local in all three methods should get a name that shows it holds CacheManager.flag. Behaviour must not change.

Each of the three methods starts by copying CacheManager.flag into a local boolean, b1, and then branches on it. In put it gates acquiring the old and new entries. In remove it gates releasing the entry and deleting it from entries. In copy it decides whether to return early or break out of the loop. The name b1 hides the fact that it is just a snapshot of that field, so a reader has to scroll back to the declaration to understand every branch. Renaming the local to flag, after the field it copies, fixes this.

I keep the local snapshot and only rename it. I don't inline CacheManager.flag at each use, because the field could be read at different moments, and that might change behaviour if it is modified while a method runs. The change stays inside these three method bodies; b1 is local, so nothing else refers to it. Why the guards branch the way they do is still unclear and is worth a separate look. Since nothing should behave differently, the existing tests for put, remove and copy should pass unchanged. It is worth confirming they cover both values of the field.